The latest-news detail screen can share and show the wrong article. The headline, plain text and image address live in one place that every open news page overwrites. Sharing from the latest-news activity even reads another news page's text. With several pages alive, for example while swiping, the share sheet carries whatever page loaded last, and a result can land on a page that did not ask for it. An article with no picture, or a result that arrives after the page is gone, also crashes it. Each page should show and share only its own article.

Right now `newsHeadLine`, `mDetail` and `imageUrl` are static fields, and `setShareNewsIntent`, `setShareNewsIntentTablet` and `shareNewsIntent` are static methods that read them. Every `LatestNewsDetailFragment` writes into the same three slots, so the share intent describes the page that last ran `setArticleDetailViewData`, not the one on screen. `LatestNewsDetailActivity` makes this worse: it builds its share intent from `NewsDetailFragment.shareNewsIntent()`, a different class's statics. I plan to make the three fields and the three share methods instance members. The activity will then look up the page in `news_detail_container` and ask it for the intent. When no page exists yet, it gets null and sets nothing.

I could keep the statics and just refresh them whenever a page becomes visible. That would still be a single shared slot, with an ordering race between pages. Making the state belong to the page removes the race. `NewsDetailFragment` and `TeamNewsDetailFragment` get the same treatment at the same time, and the team page's tablet branch starts keeping `mDetail` too. I will leave `mVisible` static for now, since nothing in this task needs it per page. I still need to search the project for any caller of the old static share methods on this class, because those calls will no longer compile.

`ArticleDetailViewLoader.delegate` is a single static slot. This fragment sets it only in `onCreate`, so a later page's `onCreate` takes it over and `loadNews` never takes it back. The comments in the sibling pages do not say that the loader hands its result to the delegate that was set when the loader was made; they call the delegate a single static slot that the fragment created last takes over. I should confirm that in the loader itself. Setting `delegate = this` immediately before constructing the loader in `loadNews` makes each load answer to the page that started it. I am adding a short comment in `onCreate` to say this.

Two crash paths sit in `setArticleDetailViewData`. First, the image URL indexes `getPictureVersion().get(0)` with no check, so a null image or an empty version list throws before any text is set. I will make `imageUrl` null in that case and let the headline and text still fill in. The image-handling code further down the method also needs a look, to be sure it tolerates a null URL. Second, the method calls `getString`, which needs an attached fragment. A result that arrives after the page is detached would fail there, so the early return also has to check `isAdded()`, alongside the existing null checks on `mArticle` and `rootView`.

Tests should pin down four things. With two pages holding different articles, each page's `shareNewsIntent` carries its own headline in the subject and its own text in `EXTRA_TEXT`. The activity's share intent follows the page in the container, and is not set when there is no page. Two loads started by different pages each deliver to their own page. An article with a null image or no picture versions shows its headline, and a result arriving after detach returns quietly instead of throwing.